The bitmap transformations, like ColorOverlayTransformation and its siblings, extend and call into the image-loading library through short, unclear names: a base class c_2, a pool type b, a charset constant f_2.L0, and methods a, c and e. Nobody can tell what is overridden or called, and it is easy to get wrong. The transformations should be written against the library's real, readable API, and their behaviour and cache keys must stay exactly as they are.

Today ColorOverlayTransformation extends ni.c_2 and overrides a(MessageDigest) and c(pool: b, bitmap, outWidth, outHeight). It asks the pool for a bitmap with pool.e(width, height, config) and encodes its class-name ID with f_2.L0. Going by the signatures, these are Glide's BitmapTransformation, its updateDiskCacheKey and transform methods, BitmapPool.get, and Key.CHARSET. So the fix is to import the com.bumptech.glide.load types directly and override the methods under their real names. I don't want to wrap the short names in aliases or adapters, because that leaves two names for each thing and the confusion stays.

None of the logic changes. The digest still writes ID_BYTES and then the ByteBuffer holding the color. The output still keeps the source width and height, uses the source config or falls back to ARGB_8888, and ignores outWidth and outHeight. Cache keys have to stay byte-for-byte the same, so the charset the ID bytes are built with must match what f_2.L0 was. I believe Key.CHARSET is that value, but it's worth confirming so existing disk-cache entries stay valid.

The same rename has to happen in DrawableTransformation, ColorFilterTransformation, FitWithPaddingTransformation, GradientTransform and the Java TextTransformation, which uses fully qualified names. Callers that use these classes as Glide transformations probably need a look too. A test should check that updateDiskCacheKey gives the same digest as before for a fixed color. It should also check that transform returns a bitmap the size of the source, with the overlay color showing through transparent pixels.